The music device screen's message handler switches on the bare numbers 5 and 4 for source-switch and play-mode clicks. These numbers must silently match the values the list adapters send, so an edit on either side breaks the menus. Make the two sides share one definition.

In mainHandlerMessage of MusicDeviceActivity, case 5 reads a MusicSouce from msg.obj and, if isDeviceOnline() and isDeviceOpen(), calls actionControlDevice("32", "1", key). Case 4 does the same with "83". The literals are probably the same values MusicSourceDeviceAdapter and MusicModeDeviceAdapter pass as msg.what. That coupling appears in no shared definition, so nothing in the code keeps the two sides in step. I want each adapter to own a public static final int (MSG_LISTITEM_SOURCE_CLICK, MSG_LISTITEM_MODE_CLICK) and the activity to switch on those. I'd rather not keep shared constants in the activity, because the adapter is the side that sends the message.

Those adapter files need the fields, and they must send them instead of their own literals. The values must stay compile-time constants so they work as switch labels. They also need to stay distinct from each other and from any other message codes handled in this switch or by super.mainHandlerMessage. A test should check that a click in each list still sends the right command code.